The schedule, sponsor and config serializers import from packages named us, vs, ws and xs, and they call methods with one-letter names like d, o, t, w, A and a. None of these match the kotlinx.serialization API. As a result, the classes don't build against the real library, and nobody can tell what a call does without guessing. I want these serializers, starting with the ResultsApiModel one, to use the real kotlinx.serialization packages and method names. Their wire behaviour must stay the same: the same seven field names, the same required flags, and the same handling of a null inProgressInfo.

Right now the ResultsApiModel serializer builds a descriptor with seven elements, from "game" to "inprogress_info", all registered with the optional flag false through a method called l. It encodes through calls named d, o, B, w and a. It decodes through d, y, A, t, v and a. The imports point at packages with unclear names (us, vs, ws, xs), but the class names under them match kotlinx.serialization exactly: KSerializer, CompositeEncoder, PluginGeneratedSerialDescriptor, StringSerializer and so on. So I can map each import to its real package by type: descriptors for SerialDescriptor, encoding for the encoder and decoder types, and internal for the generated-serializer helpers and StringSerializer.

The method mapping needs more care, because it isn't only a matter of names. The string-writing call o takes (index, value, descriptor), while the library's encodeStringElement takes (descriptor, index, value). A mechanical rename would compile for some overloads and silently pass the wrong arguments for others, so I'll reorder the arguments at every call site. The rest line up by position. d is beginStructure. a is endStructure. w is encodeNullableSerializableElement. l is addElement. A is decodeElementIndex. t is decodeStringElement. v is decodeNullableSerializableElement. y is decodeSequentially. In the sponsor and app-config serializers, E(desc) becomes shouldEncodeElementDefault, and that method also needs the element index. So there I pass the same index the following write uses, instead of just renaming.

The alternative the code suggests is to keep the short names behind a thin adapter layer. That would leave every reader translating in their head, and it would still tie the build to packages that don't exist in the dependency. Using the library names directly is simpler, and it makes the comments correct again, for example the one saying only inProgressInfo goes through the nullable write path.

The behaviour has to stay identical. The decode loop calls decodeSequentially, ignores its result, and then reads indices until decodeElementIndex returns -1. I'm keeping that shape, so the result is still ignored. The seenMask bits (1 through 64, giving 127 for a complete object) are still passed straight to the ResultsApiModel constructor without being checked here. The explicit-null case for index 6 still goes through the nullable decode with StringSerializer.INSTANCE and keeps the previous value as the old-value argument. An index outside 0–6 still throws UnknownFieldException. Intrinsics stays in the hp package, because it is separate from the serialization library. The same goes for any other helper import I'm not remapping: each one needs its own look.

This can't be done one file at a time. The sponsor, app-config and Google Analytics serializers use the same imports and the same short calls, and several other files not covered here probably do too. They all have to move together, or the build is left half-broken. I also need to check that ResultsApiModel.childSerializers and the constructor that takes a mask are typed against the real KSerializer once the imports change.

For tests, I'd round-trip a ResultsApiModel through JSON with all seven keys present and check that the output keys are exactly the snake_case names in descriptor order. A separate case should have inProgressInfo as null, to confirm that an explicit null is written and read back as null. For the sponsor model, an empty object should decode with both fields null, and encoding with nulls should omit the keys under default settings. A test feeding an unexpected index isn't practical through JSON. But a decode of JSON with a missing required key should show whatever the model constructor does with an incomplete mask, so that the behaviour is recorded before and after the rename.